Logging out of the account screen currently keeps the user's saved password, so it reappears afterwards. After logout, only the login ID should be remembered to prefill the next sign-in. The password should be gone, as users expect when they log out.

In AccountActivity.logout() I read "loginid" and "password" through PrefsHelper. I then edit the "ELLATO_AL" shared preferences and apply, which is probably a clear that wipes the session data. Afterwards I write both values back. Carrying the login ID over is deliberate, because it spares the user retyping it. Restoring the password is the problem: the wipe would otherwise remove it, and the write-back puts it back. The simplest fix is to stop saving and restoring the password. The rest of logout stays as it is: the loginid round-trip, the requestCount reset and clearing the addresses.

I don't want to add a separate removal call, because the existing wipe probably already covers the key. I should confirm that PrefsHelper stores into the same preferences file the editor works on. Something that reads the password elsewhere, such as an auto-login path, probably needs a look so it handles an empty value. The existing logout test should keep checking that WCToken and ISLOGGEDIN are empty and that loginid still equals the shopper. It should also check that readPref for "password" returns an empty string.